The book detail screen has a few visible faults. Opening it from a link with no book id fails to load the book. Descriptions under 300 characters lose their last character and get "..." appended, even though nothing was cut. The "added to library" success dialog uses an error-sounding title. Null ids should fall back to the link, and short descriptions should appear in full. The success dialog should carry no misleading title. The screen also has to keep compiling against the reworked download, adapter, logging and error-message helpers it shares with other screens.

Today `setArgumentItem` assigns `args.bookId.toString()` and `args.link.toString()`. The comment there admits the consequence: a null argument becomes the literal text "null", so `productId` is never null. As a result the check that should fall back to the product link never sees a missing id. It tries to load a product whose id is "null" and probably ends up on the error layout. I want to assign the nullable arguments directly, so a null `bookId` leaves `productId` null and `checkProductId` takes the link route. I need to confirm that `productId` and `productLink` are declared nullable and that every reader already handles null.

The description logic has two branches. At 300 characters or more it keeps the first 300 and appends "...", which is fine. Below 300 it takes `subSequence(0, length - 1)` and still appends "...". A 120-character description therefore shows 119 characters plus dots, and a one-character description shows only "...". The only guard against `subSequence(0, -1)` is the surrounding null-or-empty check. Short descriptions should just be shown whole. That removes the off-by-one and the fake ellipsis together, and the empty-string edge case goes away with it.

The success dialog after adding a book to the library gets `R.string.opps` as its title. Judging by the name, that is an error-style string, which contradicts the success message under it. I'll pass an empty title instead. That assumes `showSuccessDialog` copes with a blank title, which I still need to check.

The rest is alignment with shared helpers that are being reworked at the same time. `AllReviewsFragment` already moves to assigning `bookComments` and calling `averageRating.toFloat()`, and this screen needs the same adjustments. The review and author adapters become property assignments. `getSpecificationBook()` becomes the `specificationBook` property, and `isAndroid13` is now a call. `convertMessageError` now takes the message as an argument instead of being an extension, and `getUriExtension` becomes an extension on the path string. The `logSystemAction` parameters get new names: action, the Unix-millisecond timestamp, controller, entityName and ignoreEntity. The top-level helpers that took the fragment as a parameter (download observers, problem and subscription actions, receiver handling, download updates) become small callable objects or members. The error layouts take explicit click-listener callbacks instead of trailing lambdas. The observer callbacks I wrap in an adapter that receives the emitted value. The download observer keeps passing the activity, the fragment and `allIds`, and ignores null items.

There are two behavioural edges in that rework. `openPdfAfterDelay` takes a non-null product, so I guard with `selectedProduct?.let`. When no product is selected the PDF open simply doesn't happen, where before the null went through to the helper. `isDownloaded` now needs a non-null `chapterId`, so every caller must already hold a non-null chapter id or resolve one first. I need to check each call site before tightening the signature. The retry behaviour (product retry versus error retry, link retry versus link error retry) has to stay mapped to the same cases it covers now.

For tests, I'd pin down the following. A null `bookId` with a valid link leaves `productId` null and loads by link. A non-null id is kept as the given string. A 299-character description is shown unchanged, while a 300-character one shows all 300 followed by "...". A one-character description shows that character rather than "...". The success dialog after adding to the library has no error title.